The callback parameters on the shared homegrid screen composables are named inconsistently by each caller: onClosePairingSerialNo, onNavigateBack, onExitWifiSetup, navigateToHomeGridPairing and so on. One naming convention across these screens is wanted so the fragments read alike and are easier to maintain.

The pairing intro fragment hands DraleRoIntroScreen five callbacks under names that describe one particular flow: onClosePairingSerialNo, onClickCloseAlertDialog, onClickConnectViaBluetooth, onClickEnterSerialNumberManually, presentError. The onboarding fragment uses the same screen under yet another set of names. The screen signature is being moved to the convention onBack, onClose, onXxxClick, onShowSnackbar, so this call site has to follow. In this fragment both back and close still go to cancelPairingFlow, and the targets stay the same: navigateToConnectViaBluetooth, navigateToManualSerialNoEntry, showSnackbar. Only the argument names and the comment change, and the comment now says going back and closing end the flow, not dismissing and the alert dialog.

The manual-entry callback becomes onEnterIdManuallyClick, which fits the screen's wider "device id" wording. Every other caller of DraleRoIntroScreen probably needs updating too. Named arguments make any caller I miss fail to compile rather than bind the wrong callback, which is enough of a check here. I still need to make sure no previews or tests pass the old names.